The presenter factories, PicRestoreHistoryPresenter_Factory among them, take and store their dependencies through the project-local `pu` type instead of the standard injection provider interface. This keeps them tied to an unclear helper and out of line with how Dagger wires factories. I want every presenter factory to accept standard providers so components can pass theirs directly.

Today PicRestoreHistoryPresenter_Factory holds `pu<mo>` and `pu<no>` fields, and both its constructor and its static `create` method take those types. The factory implements Dagger's `Factory`, yet its inputs are the unclear `pu` type, so any component that builds it must supply that type. The clean fix is to switch the fields and parameters to `javax.inject.Provider` and swap the import. Adding an adapter that wraps a `Provider` into a `pu` would keep the odd type alive for no gain. The field names and the argument order in `create` stay as they are, so callers only see a type change. The `get` body is not touched here; I still need to check that it only calls `get()` on each provider, which `Provider` offers.

The same switch has to happen in the other presenter factories: the refactor presenter, the Easypay vip presenters and the finish-page presenters. Any module or component code that passes `pu` instances into these `create` methods also needs a look. A test should build the factory from plain `Provider` lambdas and confirm that each `get()` call returns a presenter built from the values those providers return.